The Deadwitch's head loses its sculpted downward tilt as soon as it animates. The model sets a resting head angle of about -10 degrees of pitch, but each frame the look pitch replaces it, so the head snaps to level. The head should keep that rest pose and tilt relative to it when looking up or down. Several other mobs have the same problem.

In the Deadwitch model the constructor poses the head with setRotationAngle(head, -0.1745F, 0.0F, 0.3491F), which is roughly -10 degrees of pitch and 20 degrees of roll. The animation method then assigns field_78796_g from f3 and field_78795_f from f4, both converted from degrees to radians. Because field_78795_f is overwritten, the -0.1745 rest pitch is lost on the first animated frame. Yaw is also assigned, but the rest yaw is 0, so nothing is lost there, and the roll is never touched. The fix adds the constant rest pitch to the converted f4 instead of replacing it. I'll also update the constructor comment, which currently says both values are overwritten.

I could read the pitch back from the part each frame, but that would accumulate, so a literal offset that matches the constructor is the stable choice. The drawback is that the offset must be kept in sync with setRotationAngle by hand. The same overwrite bug appears in Sirenhead, Forestghost, Bigfoot, Deadskeleton and in the Deadwalker arms, so those get matching offsets. The shared client test currently expects head pitch to equal exactly π/4 for a pitch of 45. It should instead record each part's field_78795_f before animating and expect the rest value plus π/4 for the head, and the rest value plus or minus 0.5 for the legs.